Several test classes each carry their own private copies of the same helpers: waiting for queued database writes, creating a contact, and awaiting a LiveData value. The copies have already drifted apart. The contacts jobs test should use the one shared definition the other tests use, so all tests wait and seed data the same way.

In ContactsJobsTest, the private flush() calls afterQueuedWrites {} and then idles the main looper, because the worker threads post their results there. The private newContact(name) inserts a ContactEntity through repository.insertContact inside inBackground, then returns the last entry from contacts() with that name. AppDatabase2Test, CallsTest and MainScreenTest each define their own flush, newContact or await, and these differ. AppDatabase2Test's flush skips the main-looper idle, and CallsTest seeds contacts through AppDatabase2.insertContact with its own settle(). I want one copy, kept in the top-level fakenger test package next to the helper file that moves out of the auto package, and every class imports it.

Here I drop both private helpers and import flush and newContact from that package. inBackground, waitFor and confirm still call flush(), so they now depend on the shared version. I still need to check that the shared flush idles the main looper, as the local one did; otherwise waitFor and the observers here could stall. I also need to check that the shared newContact returns a persisted ContactEntity with its id set, as the local one did. The existing contact-job tests should keep passing unchanged, which is what pins this down.